The helper in the definition screen is called getDefinition, but it only returns the word passed in through the intent, not a definition. The misleading name makes getUrl and getPageTitle harder to read. It should be renamed to say what it returns. Behaviour must not change.

Today the private helper getDefinition reads the string extra keyed "wordle.solver.unlimited.definiton" from the intent. That value is the word being looked up. getUrl appends it unencoded to SolverSettings.getDefiner(this), and getPageTitle formats it into R.string.title_definition. The code reads as if a definition were being put into the URL and the title, which is wrong and confusing next to the comment about where the word belongs. I'm renaming the method to getWord and updating both callers in this class. Since it is private, no other code can call it.

I'm leaving the extra key as it is, misspelling and all. The sender probably uses the same literal, and changing it here alone would break the lookup. The encoding behaviour stays the same too. Nothing changes at runtime, so no new test is needed. At most, an existing check that the URL is the definer prefix plus the word should still pass.